The pull-to-refresh list on the "值得卖" goods-picking screen is driven through one-letter calls whose meaning is unclear (a, k, q). A reader can't tell which call sets the pull mode, which hands back the inner ListView, and which ends a refresh. The sibling store screens share the same problem. I want these calls to read plainly as set mode, get the refreshable view, and refresh complete, so the paging and refresh logic can be followed and maintained. The screen should behave exactly as it does today.

Today the screen's setup calls a(Mode.PULL_FROM_END) on the PullToRefreshListView. It then casts k() to the ListView it works with. When a page of ChoiceGoods arrives (message 895), the handler does one of two things. If the page holds fewer items than pageSize, it calls a(Mode.DISABLED). Otherwise it advances offset by pageSize and calls a(Mode.PULL_FROM_END). q() ends the refresh in three places: at the top of handleMessage, in a runnable posted with a 500 ms delay, and at the start of addGoods. Nothing is wrong with the logic. The problem is that `a` is overloaded across unrelated jobs, so nothing on the page says what each call does.

I'll call the descriptive methods directly: setMode, getRefreshableView and onRefreshComplete. The other store screens, such as the product search, send-product and templet screens, are being moved to the same names (setAdapter, setOnRefreshListener, getLoadingLayoutProxy and so on). Routing through local helper wrappers would just keep two vocabularies alive. I'm leaving pullListView.a(this) untouched. It is unclear which overload it binds to, so it still needs a look before I rename it. Elsewhere, a(false) on the search screen stays as well.

Behaviour must not change, and a test should pin that down. A short page disables pulling and leaves offset alone. A full page advances offset and re-enables pull-from-end. Every handled message still ends the refresh before the dialog is dismissed. The delayed 500 ms completion still fires. The cast from getRefreshableView to ListView must keep succeeding.